The Builder for the in-app paywall "done" event payload has only a constructor and exposes no field accessors. Callers cannot set action, currency, duration in months, fallback flag, price, product id, source, type, offer or provider name when building the event. They cannot read those values back from a builder either. Parsing is also broken, because the parser is created without the message's default instance. The builder should offer the usual set, clear and bytes-set operations and the has/get accessors for every field, and parsing should work. Without this the analytics event cannot be built or decoded.

Right now the nested Builder in EventPayloadInAppPaywallDone holds nothing beyond its constructor, which passes the default instance up to the GeneratedMessageLite builder. There is no way to populate a message through it. In dynamicMethod, the lazy PARSER path builds a DefaultInstanceBasedParser with no argument. Protobuf lite's parser of that kind needs the default instance to create new messages, so this probably does not compile. If it does, the parser has nothing to parse into.

The need is straightforward. The message has ten optional fields:
- strings: action, currency, price, product_id, source, type, offer and provider_name
- a long: duration_month
- a boolean: is_fallback

The builder should mirror the standard lite pattern for each of them. A setter calls copyOnWrite() and then delegates to the instance, and returns this for chaining. There is a matching clear method, and for string fields a Bytes setter taking a ByteString. Read access goes through has, get and, for strings, getBytes, all reading straight from instance. The builder methods assume the message already has the matching instance-level setters, clearers and accessors. I still need to confirm each of these exists with the expected signature before relying on them.

I am choosing delegation through copyOnWrite rather than touching fields directly from the builder. That keeps the message immutable once build() hands it out, because further sets on the builder copy first. It also keeps the bitField0_ presence bookkeeping in one place, the message's own setters and clearers. Sibling payload classes get the same builder shape, so one pattern across the event payloads keeps them predictable.

I also need to fix the braces. The class-level static initializer must stay outside the Builder, so the Builder's closing brace moves to after the new methods. For the parser, I pass DEFAULT_INSTANCE into DefaultInstanceBasedParser inside the existing double-checked synchronized block. The locking and caching stay as they are.

Edge cases:
- Null strings: whatever the instance setters do with null is what callers get, and I should check whether they reject it.
- Clearing: clearing a field should drop its has flag and bring back the default value.
- Bytes setters: they should store the UTF-8 text, so getX returns the decoded string.
- duration_month: it is a sint64 in the sibling schema, so zig-zag encoding matters only on the wire and not in the builder API.
- No bytes-clear: the Bytes variants have no separate clear method, and clearX covers both forms.

A test should build a message with every field set, serialize it, parse it back through the class's parser, and assert every has and get value. It should also check that calling clearX on a builder makes hasX false. Finally, it should check that changing the builder after build() leaves the built message unchanged.